The divider decoration draws a divider after the final row of a grid whenever the item count is an exact multiple of the span count, for example 9 items across 3 columns. With 10 items it behaves correctly. In list mode (orientation 0), a divider band is also painted under the very last item. Dividers should only separate items, never trail after the last row or item, so lists and grids end cleanly.

The last-row checks compute the start of the final row as childCount - childCount % spanCount. With 10 items and a span count of 3 that gives 9, which is right. When the count divides evenly, though, the result equals childCount itself, so no valid position is ever at or beyond it. The full final row is therefore never treated as last and still gets its bottom divider. isFirstRow uses the same rounding for its GridLayoutManager branch, with the same flaw. I want the index of the first position in the last group instead, which is ((childCount - 1) / spanCount) * spanCount. That still gives 9 for 10 items and gives 6 for 9 items, so positions 6 to 8 match. For a count of 0, Java integer division truncates -1 / spanCount to 0, so nothing breaks. I'll fix both places, because keeping one of them on the old formula would leave the two checks disagreeing.

Separately, the loop that paints the band below each child has no end condition. When orientation is 0, I'll skip the child whose getChildLayoutPosition equals getAdapter().getItemCount() - 1. Using the adapter position rather than the loop index matters, because the last attached child isn't necessarily the last item while scrolling. This assumes an adapter is set whenever drawing happens, which is probably the case but worth a check. Tests should cover 9 and 10 items with span 3, confirming the right trailing positions count as last. They should also confirm that a list draws no band under its final item, while the item before it keeps its band.